The profile fragments still use the old lowercase `factory` accessors on `MimiSharedProfileViewModel` and `MimiProfileRootNavigationViewModel`. These no longer match the view models' companion API and stop the module from compiling. The fragments need to follow the renamed factory so the profile screens build and keep obtaining their view models as before.

In this fragment, `mimiSharedProfileViewModel` is obtained through `activityViewModels` and `mimiProfileRootNavigationViewModel` through `viewModels`. Both factory lambdas point at a companion member named `factory`. That member is now exposed as `Factory`, probably to match the Android convention for view model factory objects. The same rename runs through the other callers: CreateHearingIdCardFragment, PersonalizedProfileFragment, ResultIssuesCardFragment and PTTResultsBottomDialogFragment for the shared view model, and TestFlowActivity and TestFlowInitializationFragment for `TestFlowViewModel`. I only need to swap the reference. The scoping stays the same: shared stays activity-scoped and root navigation stays fragment-scoped.

I could keep a lowercase alias on the companion objects, but that would leave two names for one thing. Updating every caller is cleaner. Nothing about behaviour should change. The check is that the project compiles and these screens still resolve the same activity-scoped shared instance. The remaining modules are worth a search for any leftover `.factory` references.